The remove-ticket-part dialog does not compile, and neither do its neighbouring dialogs. It refers to the basket train type through a dollar-sign name, EswsBasket$EswsBasketOffersTrainsInfo. It imports that name, uses it in the newInstance signature, in the cast on the parcelable read back in the click handler, and in the PartRemovalListener callback. Java source cannot import or name a nested class that way. The wanted outcome is that the dialog builds and keeps its behaviour. The listener contract should read naturally to the activities that implement it.

Right now RemoveTicketPartDialog imports cz.welnorex.jizdnirady.esws.EswsBasket$EswsBasketOffersTrainsInfo. It uses that name as the parameter type of newInstance, as the cast target when it reads TRAIN_KEY back from the arguments, and as the first parameter of PartRemovalListener.onPartRemoved. The $ form is what the nested class is called at bytecode level. In source it is not a resolvable type, so the import is the cause of the build failure. The fix is to import the outer EswsBasket and refer to EswsBasket.EswsBasketOffersTrainsInfo.

I could import the nested class directly and keep the short name EswsBasketOffersTrainsInfo. Qualifying it through the outer class matches how TicketPartRouteDialog is being fixed at the same time, where CrwsConnections and EswsBasket are imported and their inner types are qualified. That keeps the dialogs consistent.

Behaviour should not move. The click path still calls dismiss() first and then passes the train and isBack to the activity exactly as newInstance stored them. The cast onto getActivity() stays unchecked, so a host that does not implement PartRemovalListener still fails at that point. I am not changing that here.

The interface signature changes only in spelling, so implementers elsewhere probably use the $ name too. They need a look and the same rename, or they will not compile against the corrected interface.

A test should show that newInstance followed by the confirm click delivers an equal train parcelable and the same isBack flag to the listener.